The change-notification method on items is called different names in different places: `notifyChanged` in most setters, `onChanged` in at least one dialog. Callers have to guess which one applies. All item and question setters, and their callers, should use one consistently named method for flagging a modification.

Right now the setters in FormulaQuestion (`setQuestionText`, `setHelpText`, `setLayout`) call `notifyChanged` after storing the new value. `setHorizontal` deliberately calls nothing, and its comment names `notifyChanged`. Sibling classes follow the same pattern, and CategoryCodePlanDialog mixes `onChanged` and `notifyChanged` on its two targets. I am settling on `markChanged` as the single name. It describes what the call does, which is to flag the item as modified. It does not suggest that the item must be the one sending out events. I am renaming the method rather than adding a `markChanged` wrapper beside the old names, because a wrapper would keep the ambiguity alive.

The rename has to reach every override and caller. FreeTextQuestion has an override that just delegates to `super`, and that override needs the new name too, or its `@Override` annotation stops it compiling. The comments that mention the old name, in `setHorizontal` and elsewhere, should follow. Behaviour must stay identical. That includes the setters that intentionally skip notification, and the conditional `if (notify)` paths. A test should check that each setter still flags the item exactly when it did before, and that `setHorizontal` still does not.